Single-argument callbacks across the UI and networking code are still typed as the opaque o3.c_2 interface with a method named j. The admin screen's layout-position callbacks are among them. They should use the standard Kotlin Function1 type so that they interoperate with Compose and other Kotlin APIs, and so their purpose reads clearly.

In the admin screen, the refresh button and the back button each get a TabSelectAction, remembered through the composer, with indices 3 and 4. The remembered object is then cast to o3.c_2 before being passed to androidx.compose.ui.layout.a_2.d as the position callback. Because TabSelectAction is moving to implement kotlin.jvm.functions.Function1, and its j method is becoming invoke, the o3.c_2 casts here would fail at runtime with ClassCastException. So both locals need to be typed and cast as Function1. Nothing else in these branches changes: the remember/f0 pattern, the composer.p(false) calls and the modifier chaining stay as they are.

I am doing this project-wide rather than adding an adapter, because wrapping every lambda would double the allocations inside composition. Other implementers (StateSetter, ApiClientConfig, the form builders, PreferenceToggle, GroupLookup) and holders such as OptionRowRenderer, VersionItemContent and ScopedActionRunner switch at the same time. I still need to check whether a_2.d itself now accepts Function1, and whether any caller still invokes j. A test should confirm that positioning the refresh and back buttons reports slots 2 and 4 through onNavigate, without a cast failure.